A kill line such as "Bob a été tué par Player [Épée] (aide de: Zed)" is counted as an assist for Player, the killer, because the assist check matches the player's name anywhere in the line. Only players named after the assist marker should get an assist, so kills and victims aren't inflated into assists.

Right now the assist check fires when the plain line contains "aide de:" or "Assist:" and nameMatches finds myName anywhere in that line. A kill message that carries an inline "(aide de: Zed)" therefore credits the killer with an assist too, and a victim named at the start would get one as well. The fix is to run nameMatches on the substring that starts at the marker. I use indexOf on "aide de:" when it is present, otherwise on "Assist:". Since the outer condition guarantees that one of them exists, the index is never -1. I'd rather do this than parse out the name after the colon, because nameMatches already handles tags like "[Z] Player" and I don't want to duplicate that parsing.

The other MessageParser, which works on `text` with `gs`, has the same whole-line search and needs the same narrowing. A test should feed "Assist: [Z] Player" along with a kill line ending in "(aide de: Zed)". It should then pin the recap to 2 kills and still exactly 1 assist, for example by checking the rendered "1".